The sync code in RemoteSync still wraps database results in raw double casts such as (ArrayList<PriceTableItem>) (ArrayList) before iterating over price table items, price tables, brands and companies. This hides type errors from the compiler and forces the list to be an ArrayList. I want these calls to use the typed lists directly, with no change in how the sync behaves.

Each queueChanges in RemoteSync takes the result of sync.database.get_TabPrecoItens, getTabelasPreco, listBrands or listEmpresasByPerfil and casts it through a raw ArrayList into a typed ArrayList. The raw step turns off generic checking, so a wrong element type would not show up at compile time. It would only fail later, with a ClassCastException in the for loop. The downcast to ArrayList also ties the code to one implementation for no reason. Since the variables are declared as List<T>, the cleanest fix is to assign the method results directly. That only compiles if those database methods already return List of the matching type, so I need to check their signatures. If one returns a raw List, I would fix it at its source rather than keep the cast. The loops, the empty-string checks on gradeCode, legacyRevision, sidMarca and legacySidCompany, and the owner assignments stay as they are.

The same cleanup is happening in related files. ProdutosVendidosExporter iterates render() as strings. ReportTableBuilder uses ReceiptItem and the typed row.items, StockSyncTask drops Boolean.valueOf, and the dialog listener unboxes the Integer directly. Behavior should not change at all. The best test is a clean compile with no unchecked warnings here, plus one sync run that queues the same records as before for each entity.